When a redeem page opened with notifyOnClose is closed, the "webview.receiver" broadcast meant to tell the rest of the app is apparently not sent. Closing such a page should reliably send that broadcast, so listeners in the app learn that the page closed.

In onDestroy, WebviewActivity calls super.onDestroy() first and only then asks fragmentManager for the fragment tagged "redeem.type.page". If it is the redeem page and notifyOnClose is set, it sends the "webview.receiver" broadcast. My reading is that the superclass teardown destroys the activity's fragments and takes them out of the manager, so by the time the lookup runs, findFragmentByTag probably returns null. The existing instanceof check then quietly treats that as "no fragment", and the broadcast is skipped.

The fix I'm making is to do the lookup and the broadcast before super.onDestroy(), then call super as the last statement. I'm not adding a null fallback or moving the logic to another lifecycle callback; this keeps the current behaviour and only changes the order. The null check on fragmentManager and the instanceof guard still cover a missing manager or fragment. I'll also update the comment so the ordering isn't undone later. A test should close a redeem page that has notifyOnClose set and check that the broadcast arrives. It should also check that no broadcast goes out when notifyOnClose is not set.